When the socket is still connecting or retrying, disconnect leaves it alone, so it keeps reconnecting in the background. A repeated connect also drops the old socket without closing it, so connections pile up. Both disconnect and connect should close the socket they end or replace.

In FIZZSocketActivityEventHandler, disconnectToSocket only calls mSocket.disconnect() when the socket exists and reports connected(). A socket that is still in its first connect or in a retry loop is not connected, so it is skipped and keeps trying. In connectToSocket, an existing mSocket only has its listeners detached before IO.socket replaces it, so the old client stays open and nothing references it. I am dropping the connected() guard and keeping the null check, because disconnect() on a connecting or retrying socket is what stops its reconnect attempts. In connectToSocket I am calling mSocket.disconnect() right after unregisterListeners().

Detaching the listeners first means the old socket's disconnect event does not reach this handler. That is intended, because the socket is being replaced. The service classes have the same two faults and get the same fix. A test should hold on to the replaced socket and issue a second connect. It should then check that mSocket is a new object, that the old one is no longer connected, and that requests still go through.